When a user has turned off low-supplies notifications in settings, printing to a printer that is low on a supply still ends up posting the low-supplies notification. The print service asks for and runs the supplies handling no matter what that setting says. The setting should be respected: with it off, printing should go on as usual, but no low-supplies notification should appear. With it on, or left at its default, behaviour should not change. A regression test should prove that nothing is posted when the setting is off.

In WPrintService, an ACTION_GET_SUPPLIES_HANDLING_INTENT request always starts an AsyncTask. That task runs the handler named by wprint_los_class_handler off the main thread, and the handler is what ends up posting the low-supplies notification. Nothing on this path reads the user's preference, so the notification-enabled setting in the supply library has no effect here.

I think the right place to gate this is the action check itself. I'll read the default shared preferences under the library's settings_key__loi_notification_enabled string, falling back to its default__loi_notification_enabled bool resource. If that is false, the branch doesn't match and no AsyncTask runs. I could instead check further down in the handler or just before the notification is posted. But stopping at the service means we never gather the printer's data for nothing, and the service already owns this dispatch. Using the library's own key and default resource keeps it the same preference the settings screen writes, and an unset preference behaves exactly as today's default. I still need to look at what happens to the request once no branch matches. Ideally it is simply dropped, and the print job itself is untouched.

For the test, I'll split the existing printAndWaitForNotification helper. A new print(host) will start the LEDM server, SNMP agent and raw print port, submit the job, and wait for it to finish. The notification wait stays in printAndWaitForNotification, which now calls print first, so the existing tests behave as before. The new test sets the preference to false with commit() before binding the ExampleHost, then prints.

Proving a negative is the tricky part, because there's no notification to wait for. If the service did start the handling, it would run on AsyncTask.THREAD_POOL_EXECUTOR. So I'll cast that to ThreadPoolExecutor and wait until it has no active tasks and an empty queue, then assert that the shadow NotificationManager holds zero notifications. That catches a regression where the gate is missing, as long as the handling would be submitted to the pool before the job's finish is observed. The ordering between the job finishing and the handling request probably needs a check, so the wait doesn't pass too early.